The reward capsule process bridge no longer compiles against the shared helpers it depends on. It refers to a process-name utility and an application-context field that no longer exist under those names. It needs to use the helpers that now provide these. That way the mediation module builds again and the reward video flow can run end to end in tests.

RewardCapsuleProcessBridge falls back to AppContextHolder.applicationContext when it has no stored appContext. When it builds the broadcast intent back to the owner process, it fills EXTRA_REMOTE_PROCESS from ProcessUtils.getProcessName(context). The holder's field is now called context, and the new test base assigns AppContextHolder.context directly. The process-name lookup is probably available as DeviceInfoUtils.getProcessName, taking a Context as before, though I should check that its signature and null behaviour match. Other modules are also moving to renamed helpers, for example FlagReader.parse and MapMerger.merge. So I will align the bridge with the current names rather than add a shim class under the old names.

The behaviour should stay the same. The context fallback order is unchanged, and the intent still carries owner pid, remote pid, process, activity, elapsed time and pause count. A test should run the reward video through the mediation with a fresh application context set on the holder. It should confirm that the bridge resolves a non-null context and that the remote process extra is populated.